BookRecord stores lesson-book columns in generic fields whose names say nothing about what they hold. The book's ID sits in `name`, its display title in `text`, the daily plan in `position`, the stored Position column in `length`, the memo mode in `kind`, and the total and learnt word counts in `startIndex` and `endIndex`. Callers only work because of a comment in LessonBookDb that maps columns to fields, which makes mix-ups easy. Give each field a name that says what it holds, and keep screen and study-plan behaviour exactly as it is.

Today LessonBookDb fills BookRecord from query columns in order, and a comment says which column lands in which field. The field for the BookID column is `name`, the BookName column goes into `text`, the Position column into `length`, the Plan column into `position`, and MemoMode into `kind`. In this activity, `showBookDetail` sets the title from `bk.text`, looks up counts by `bk.name`, prints `bk.position` as "学习计划", works out the remaining days from `bk.position`, and picks the card or list radio from `bk.kind`. The list filter calls `RegisterStore.hasBook` with `name`. All of this is correct, but only because of that column comment. `position` is the worst case: it actually holds the plan, while the real Position column goes into `length`.

I will give each field the name of the column it holds: `bookId`, `bookName`, `plan`, `memoMode`, `autoSync`, `randomLearn`, `pageSize`, `lastSyncTime`, `coverUrl`, `coverData`, `wordCount` and `learntCount`. The field `position` keeps its name but now holds the Position column. Then the column comment can go. Adding getters or a comment on each field would leave the misleading names in place, so renaming is the clearer fix.

The reuse of `position` is the trap. Every old read of `position` has to become `plan`, and every old `length` has to become `position`. If a call site is missed, it still compiles and silently uses the wrong number. In StudyPlanDialogListener, `updateBook` must get the stored Position followed by the plan, matching its old arguments of `length` then `position`. That dialog's day count must use `wordCount`, which replaces `startIndex`. The same rename runs through LessonBookAdapter, HomeMenuAdapter and both loaders in LessonBookDb. Any other reader of BookRecord still needs a check, especially anything that read `position`, because it will compile against the new meaning without error.

A test should load a book whose Position and Plan values differ. It should check that the detail screen shows the plan value and that the remaining days equal (words − learnt + plan − 1) / plan, with 0 days when the plan is 0. Saving a plan should leave the stored Position unchanged. A book with memo mode 0 should open with the card radio selected.